Every findViewById call in the main activity still casts its result to the target view type: AdView, Toolbar, DrawerLayout, NavigationView, and the eight LinearLayout tiles. The splash and web activities do the same. These casts have been redundant since findViewById became generic. They add noise, the IDE flags them as redundant, and they make a long onCreate harder to scan. The lookups should read as plain assignments with no cast. Behaviour must not change: the same views are bound, and the ads, drawer, toolbar and tiles work exactly as they do now.

Right now onCreate binds mAdView, the toolbar, the drawer, the navigation view and the mlToday through mlSurprise tiles, and each one goes through an explicit cast such as (AdView) or (LinearLayout). onBackPressed and onNavigationItemSelected each look up the DrawerLayout again, also with a cast. The casts do nothing useful. findViewById is now declared generic over View, so the compiler infers the type from the variable or field being assigned. All the casts do is produce redundant-cast warnings and visual clutter, and the tile block is especially noisy, with its odd "=(LinearLayout)" spacing.

My plan is to drop the cast wherever the result goes straight into a typed local or field and keep everything else as it is. The calls that set a font, like ((TextView) findViewById(R.id.tvBonus)).setTypeface(typeface), have to keep their cast. There is no assignment target there for inference, and without a cast the result is only a View, which has no setTypeface. I could introduce typed locals for those eight labels, but that would restructure the code rather than tidy it, so I'll leave them as they are.

I considered going further, with view binding or a helper method, but that is a much larger change and it touches the layout setup. Removing the casts keeps the same IDs bound in the same order, so the risk is essentially zero.

There is one edge case. With the explicit cast, a layout whose ID points at the wrong view type fails at the cast. With inference, the implicit cast happens at the same assignment, so the failure point and the exception stay the same. Dropping the cast also depends on the compile SDK being new enough for the generic signature. I believe it is, but I still need to confirm that in the build configuration before relying on it. ActivityWeb extends plain Activity and ActivitySplash probably does too, and both get the generic version from the platform at that SDK level, so I'll apply the same cleanup there. That covers the AdView, LinearLayout, WebView, the two Buttons and the SwipeRefreshLayout in the web activity, plus the RelativeLayout in the splash activity. The explicit this.findViewById on the swipe container can become a plain call.

I'm deliberately leaving the deprecated drawer.setDrawerListener(toggle) alone even though it sits nearby. Replacing it with addDrawerListener is a separate behavioural cleanup and shouldn't be mixed into a cast-only change.

There isn't much new behaviour to test. The build should compile with no redundant-cast warnings left in these activities. A launch smoke test should check that the banner loads, the drawer toggles and closes on back and on item selection, the tiles respond to clicks, and the web screen's buttons and pull-to-refresh still work. That confirms every binding still resolves to the right view type.